Adding a skill to a profile does not ask for its start date, so skills end up saved without dates. The own profile's skill card then has no "since …" period to show. A skill should require its start date: submitting without one should flag the field as required. Once a date is picked, the skill should be listed with its start date in the Skills section. When the profile is opened again, its skill card should show the period running to "present", because no end date was given. The tests should cover this and keep the existing add/edit/delete flow working.

The Skills tests in this class add skills by typing only a name and tapping "Submit", then check that the dialog closes. There is nothing about dates. The profile screen has its own skill date view, profile_item_first_skill_date, and the list rows have skill_start_date. So the data model probably carries dates, but no test checks that the form sends them or that the profile shows them. Once the start date is required, the existing add loop would stall on validation. Each iteration needs a pickDate on start_date_edit_text before submitting.

I want a dedicated test that walks the whole path. It signs in as an individual and opens the Skills section. It types a name and submits without a date. It then asserts that start_date_edit_text carries the this_field_is_required error. That error text has to match what the form sets, so the dialog-side validation still needs a look. Next it picks a date, submits, and waits until the dialog is gone and one row is listed. That row's skill_start_date should be shown. Finally it reopens the own profile and waits for profile_item_first_skill_date to be shown. Its text should end with the "present" string, since no end date was set.

Reopening the profile needs the setup that openHub already does: build MainActivity, tap the nav avatar, and wait for the profile scroll view to become visible. Rather than copy it, I'll split that part out into openProfile, which returns the ProfileFragment. openHub then calls it and goes on to tap highlights_icon. That keeps the hub tests unchanged. Before reopening I call StandIn.laterOn() so the reload is not served from a stale moment. That is probably needed so that the server's saved skill is what the profile reads.

Some edge cases. The date view lookup can return null until the skill card inflates, so the wait checks for null before isShown. I only assert the ending "present", not the full formatted range, to stay independent of locale and date format. The test pins down four things: the required-field error, the listed row showing its start date, the skill round-tripping through the server, and an open-ended period on the reopened profile.